The game detail model's fields and the request and download-button methods have new names, so the detail screen's fragments and activity no longer compile against them. The discussion tab, which reads the forum (tieba) name, has to be brought in line. Without it the tab cannot build, or cannot tell whether to show its empty state or its loading placeholder.

The discussion fragment reads gameDetail.tiebaName in two places. The first is the load path: a null detail returns early, an empty forum name shows the empty state, and otherwise, when the load is not forced and an adapter already exists, it takes the branch that reuses existing content. The second is the not-current branch, which shows the loading placeholder only when there is a forum name to load. In the model the field is now tieba_name, matching other renames such as self_score, badgeInfo and totalCount. So these reads no longer resolve.

I will point both reads at tieba_name and leave the control flow alone. That keeps the null and empty checks working exactly as before. Other callers need the same update: the assist fragment passes the name into BarDataLoadTask. Any remaining tiebaName reference in the project still needs a look. A test should confirm that a detail with an empty tieba_name shows the empty state, and that a non-empty one shows the loading placeholder when the tab is not current.